The cropper result handling in the test helpers and activities goes through unclear single-letter names such as CropImageView.b_2 and zzdto.a(...).c, and through an unrelated ads package. This makes the code fragile and hard to read. It should use the cropper library's readable public result API instead.

The Photos test helper builds the intent that launches EffectsActivity. It stores the crop result under CropImageActivity.EXTRA_RESULT as a CropImageView.b_2 built from the cropped Uri and a null error. EffectsActivity, MainActivity and MainActivityTest read that result back with zzdto.a(intent) and the field c. The names are unclear, and zzdto lives in com.google.android.gms.internal.ads, which has nothing to do with cropping. The library's public names are CropImage.ActivityResult, CropImage.CROP_IMAGE_EXTRA_RESULT, CropImage.getActivityResult with getUri() and getError(), CropImageOptions, and CropImageView.Guidelines. I am switching to those rather than keeping the unclear aliases.

In Photos, the writer has to use the same extra key and the same parcelable type that EffectsActivity now reads through CropImage.getActivityResult. Otherwise the Uri probably comes back null. MainActivity, MainActivityTest and EffectsActivity change along with it, though EffectsActivity still imports zzdto, which probably needs a look later. The existing Robolectric effects tests should pin down that the cropped Uri still reaches loadInputImage intact.